The single-media card crashes on bind when an item arrives with no link type. Such an item should simply leave the image and video views as they were. Separately, when the item is a video, the preview image passed to the player is the raw image value, not the resolved URL the image branch uses. That raw value probably doesn't load. Both issues affect what users see on the home feed.

Right now the bind calls `singleMediaBean.getLinkType().equals("image")`, and in the else branch `.equals("video")`. The comment above them says link type must not be null, but nothing enforces that. Any bean without a link type throws a NullPointerException while binding. I'll flip the comparisons to `"image".equals(...)` and `"video".equals(...)`. A null then falls through both branches the same way an unknown type already does, so the views stay as the previous bind left them. I prefer this over adding an explicit null guard with an early return, because it keeps the existing "anything else, do nothing" behaviour in one place. The comment needs rewording so it no longer claims null is forbidden.

In the video branch, `setUpVideo` gets `singleMediaBean.getImageUrl()` directly. The image branch, however, runs that value through `CardIconUrl.getImageUrl` before loading it. I'll wrap the video cover in the same call so both branches resolve the URL the same way.

A test should cover three things:
- Binding a bean with a null link type does not throw and leaves visibility unchanged.
- The video branch passes the resolved cover URL to `setUpVideo`.
- The image path behaves as before.